When one user logs out and another logs in within the same app session, the second user can keep rights the first user had, such as homepage management. The in-memory permission values survive the new login. Each login should start from no rights, so the new user gets only what the server grants.

At present, clearAllAccessFlags in LoginHelper resets every stored access key to an empty string. Its own comment says it leaves the Constants fields unchanged. The stored preferences are wiped, but a static value such as Constants.access_homepage_manager still holds "true" from the previous login. If the next user's response lacks that code, the flag is probably never overwritten. The fix is to clear each Constants field to "" at the same point where its stored key is cleared, which keeps the two in step. The list still has to match the keys set in applyAccessAndOpenMain, and the comment needs rewording.

The test should first log in as "boss" with a login response that adds homepage_manager and assert that the constant is "true". It should then build a fresh LoginActivity, log in as "demo" with the plain response, and assert that the constant is now "".